The paged-list and detail UI state classes use different names for the same idea from one screen to the next: list, memberList or data for results; emptyDataViewType or emptyMsg for the empty case; errorMsg, errMsg or code for errors; isNoMore or isEnd for the last page. Screens also have to call accessor functions to find out which state they are in. I want one consistent set of state names that view models set and observers read directly, so every screen handles loading, success, empty, error and end-of-list the same way.

Right now this activity's observer calls uiModel.isSuccess(), isEmpty() and isError() as functions, but it reads isEnd and isRefresh as plain properties. The view models build the same kinds of state under different parameter names, and FinanceMineActivity calls isLoading() and the others as functions too. I'm changing the state classes so that the constructor properties themselves are named isSuccess, isEmpty, isError and isEnd. Once a property is called isSuccess, a no-argument function isSuccess() on the same class probably clashes on the JVM with that property's generated getter. Keeping both is therefore not worth it, so the accessor functions go and every observer switches to reading the properties.

The logic here stays exactly the same. A null value still means "not this state". A refresh that comes back empty or fails still clears the rows, while an empty or failed load-more keeps them. isEnd still drives setEnableLoadMore. The other view models and observers that build or read these state classes need the same renaming. A test should check that each state a view model emits sets only the property its observer reacts to, and that an empty load-more keeps the existing rows.